In the WhatsApp media section, the images tab and the gallery (video) tab share a single delete bar. After moving between tabs, tapping delete runs whichever tab set up its handler last, so it can act on the wrong selection. Each tab's delete must act on its own selected files.

GalleryMediaFragment.deleteBar is a static view shared by every tab. WhatsAppImagesFragment sets its click listener once, while setting up its views, and GalleryFragment does the same. Whichever fragment sets up last owns the bar, and the ViewPager can create tabs in any order. So when the user selects images and taps delete, the listener that runs may be the video tab's, which works from its own selectedFiles. The images tab only shows the bar, hides the bottom bar and copies adapter.selected into selectedImages when a selection starts. It never takes the bar back.

I'll keep the listener the fragment already builds and store it in a barListener field. When the selection branch makes the bar visible, the fragment puts its own listener back on the bar. GalleryFragment needs the same change so both tabs behave the same way. I prefer this to one dispatcher in GalleryMediaFragment, which would have to know which tab is current.

A test should select items in one tab after the other tab has been created, tap the bar, and check that the matching files are the ones deleted.